Our JSON asset loaders read whole files through `hf.a`, an opaque helper from inside the ML Kit vision internals. This couples model and region loading to another library's private API with an unclear name. They should instead use a clear, standard whole-text read with the same results.

Right now `ModelLoadTask` reads the prompt file and the model JSON by passing a `BufferedReader` to `hf.a` and handing the resulting string to `JSONObject`. `ModelResourceLoader` and `RegionLocator` do the same. Each call sits inside a try block whose catch closes the reader through `CloseableKt.closeFinally` and rethrows. The only job here is to read everything from a reader into a string. Pulling that from `com.google.android.gms.internal.mlkit_vision_internal_vkp` is fragile, because it ties our loaders to an internal package that can change without warning, and the name says nothing about what it does. Kotlin's `TextStreamsKt.readText(Reader)` does the same job, and we already depend on kotlin.io for `CloseableKt`.

I'm replacing the call and the import at every use and leaving the try/close structure as it is, so closing and rethrowing on error work as before. `RegionLocator` keeps its `jc` import, since only `hf` is going away. Other callers of `hf` in the project still need checking. A test should load a known JSON asset and confirm the parsed object is the same as before, including content longer than the 8192-character buffer.